The image-upload notification builder sets the notification type as the bare numbers 8, 7 and 6, depending on whether the edit is a CNG place, feedback, or a general contribution. Nobody can tell what these numbers mean without hunting elsewhere, and they can drift out of sync with the code that reads them. The types should be self-describing and defined in one place. The builder's local Android notification variable should also get a name that says what it holds.

In PendingImageHelper, the method that builds the completion Notification checks getPlaceEditType() against "cng" and "feedback", ignoring case. It sets the type to 8 or 7 for those, and to 6 otherwise. Those literals are probably matched by number somewhere else, such as a notification list or click handler. I want named constants on the Notification model instead: TYPE_CNG_PAK_IMAGE_UPLOADED, TYPE_FEEDBACK_IMAGE_UPLOADED and TYPE_CONTRIBUTION_IMAGE_UPLOADED. They have to keep the values 8, 7 and 6 so that stored or already-delivered notifications are still read correctly. I put them on Notification rather than as private fields here because the readers of the type need them too.

That means Notification gets these constants, and I still need to look for other places that compare types against raw numbers and switch them over. The object from builder.build() is also named mBuilder, which is misleading: it is a local, not a field, and it is a built notification, not a builder. I'm renaming it to notification. Behaviour doesn't change. A small test should check that each edit type, including mixed case and the fallback branch, maps to the expected constant.